When a file load in the DanasParserTask is aborted manually, the open progress still jumps to completion, as if the file had loaded fully. An interrupted load should end in a clearly distinct "not completed" progress state, so callers and the UI can tell a cancelled load from a finished one.

Today the read loop runs while `line != null && !terminate`. When `terminate` is seen inside the loop, it is reset to false so the next load isn't aborted at its first line, and the loop breaks. After the loop the code always adds 5 to `ds.getPercentualeApertura()` and then sets it to 100. So a cancelled load reports 100%, and because the flag has already been cleared, nothing afterwards can tell the cancel happened.

I'll keep a local flag, set just before the in-loop break, and after the loop check it together with `terminate`. `terminate` covers the case where the abort lands after the in-loop check, so the loop condition ends the loop with the flag still true. When either is set, I'll set the percentage to -1 as a "not completed" marker and skip the +5/100 steps. I keep resetting `terminate` inside the loop so the next-load behaviour doesn't change, and the file is still closed either way. A test should abort mid-file and expect -1, and let a normal run finish and still expect 100. What readers of the percentage do with -1 still needs a look.